The forgot-password result handler reads the payload of a successful result and the exception of a failed one directly from fields on the `Result` variants. That access does not match how `Result` exposes these values, so it is fragile. The handler should read them through their accessors, with the same behaviour.

Today, when `res` is a `Result.Success`, the handler casts its `data` field to a String and shows a `ForgotPasswordBottomSheet` with that text. When it is a `Result.Error`, it passes the `exception` field to `forgotPasswordFragment.showError`. `Loading` does nothing, and any other value throws `NoWhenBranchMatchedException`. The problem is that both branches reach into the fields directly. `Result` is probably a Kotlin sealed class whose properties are exposed to Java through getters, so `getData()` and `getException()` are the proper way in. Direct field access can fail to compile, or break if the fields are private.

I switch both reads to the getters. I keep the branch structure, the String cast, the `checkNotNullParameter` check on "text", and the fallback throw as they are. I could also restructure the type checks, but only the member access needs to change. A test should confirm two things. A `Success` carrying a message still produces the bottom sheet with that text. An `Error` still forwards the same exception to `showError`.